Several places turn the price flow, and other coroutine flows, into RxJava Observables by calling an opaque helper, `kotlinx.coroutines.rx2.b_2.b(flow, null, 1)`. It is unclear what it does. Call sites should use the library's named flow-to-Observable conversion with an explicit coroutine context, so that readers can see what happens.

In `getPriceLiveStream`, the price flow from `priceRepository.getPriceFlow()` goes through `b_2.b(..., null, 1)` and is then filtered with `SymbolPairFilter`. The name says nothing. The trailing `null, 1` looks like a default-argument mask with the context left at its default, but that is inferred, not shown. The dashboard mapping, `AbstractPricesInteractor` and `KycStatusRepository` use the same idiom. I want every call site to use the same readable form, so I am updating those files together with this one.

The plan is to call `RxConvertKt.asObservable(flow, EmptyCoroutineContext.INSTANCE)` directly. I pass the empty context explicitly so that no dispatcher is added. That should be the same as the default the helper probably applies, but I still need to check that the helper really did nothing else. The downstream chain stays as it is: the filter and the `BigDecimal.ZERO` seeding. A test should feed values through the price flow and check that only matching symbol pairs reach the observable. It should also check that emissions still arrive on the thread they did before.